On the modify-phone screen, tapping the get-code button more than once starts another countdown each time. The earlier timers keep running and all of them write to the same label. Repeated taps should restart one clean 60-second countdown instead of piling up timers that fight over the text.

The click handler on tvGetFistCode calls toCounDown(mCountDown, tvGetFistCode) and throws away the result. Inside, toCounDown only reassigns its local cd parameter to a new CountDown(60 * 1000, 1000), starts it, and returns it. So mCountDown never holds the running timer. Each tap starts another timer bound to the same TextView, and no earlier timer is ever cancelled. The doc comment already warns that callers must keep the return value. This call site simply doesn't.

I'll do two things. The click handler will assign the return value back to mCountDown. toCounDown will cancel any non-null cd before it builds the replacement, and I'll update the doc comment to match. I'm keeping the cancel inside the helper rather than at each call site, so every caller of toCounDown gets the cancel without repeating it. Other callers, if there are any, still need a look to confirm they store the result. The first tap passes null and must not fail. A test should tap twice and check that only one timer is running on tv, and that the first timer no longer updates it.